The method that reads the app's signing signatures keeps two local variables for the same array: a temporary one filled inside the try block and a final copy made right after. The duplication is confusing. I want a single clearly named variable, with behaviour unchanged.

Right now the array from the package manager lands in `signatureArr`. Any exception is swallowed, so the variable stays null. It is then copied into `final Signature[] signatures`, and that copy is what the null checks and the first-element access use. The copy adds nothing the code needs. I can declare `signatures` up front, assign it in the try, and delete the extra line. The null-on-failure path, the existing comments, and the use of only the first element stay as they are.

The one risk is the reason the final copy may have existed. Once `signatures` is assigned inside the try, it is no longer effectively final. If later code in the method captures it in a lambda or anonymous class, the build will fail. I need to check the rest of the method before dropping `final`. A test should confirm the method still compiles and behaves the same when the lookup fails and the array is null.